The glow-layer renderers for our mobs cast their model to a concrete model class before drawing the overlay. Some use generic casts and some use raw casts, and the concrete class is repeated in every renderer. I want these casts gone, so each renderer draws its emissive pass through the model type the renderer already declares.

In SillaturboamarilloRenderer the glow layer takes a buffer for the layer texture. It then casts this.m_117386_() to Modelsillaturborocket<SillaturboamarilloEntity> and calls m_7695_ with a packed light of 15728640 and an overlay from LivingEntityRenderer.m_115338_. The renderer extends MobRenderer with the entity and, probably, that same model as type arguments, so m_117386_() should already return the declared model type. That makes the cast redundant. It only hides the declared type and names the model class twice. Sibling renderers have the same pattern, some with a raw cast such as (Modelgamerboy) or (Modelsillaneonrosa), which gives unchecked-style noise.

I'm dropping the cast and calling m_7695_ directly on the getter. I'm not adding a typed field or helper, because the generic parameter already carries the type. m_7695_ is probably the general model render method, so no model-specific method is needed. The light value, overlay and color arguments stay as they are. I'll apply the same edit to the other renderers. Where a renderer's declared model type differs from the one it was cast to, compilation should show it. The check is that everything compiles and the glowing overlay still renders at full brightness.